The withdrawal use case reads the currency map from remote config and assumes every entry holds a currency. It no longer lines up with how that map is typed. It should handle entries that may be null and still find the user's currency.

Today `currenciesConfig` is declared as `Map<String, CurrencyInfo>` and lazily filled from `configUseCases.getSafeJson(Config.CURRENCY, CurrencyConfig::class.java).currencies`. `getCurrentCurrencyInfoFromConfig` then reads `it.value.code` on each entry it checks until one matches, with no null check. Some neighbouring code is being adjusted in the same effort, for example `isAccessGranted` becoming a call. So `CurrencyConfig.currencies` probably now exposes nullable keys and values, and a parsed JSON map could hold a null value anyway. The strict declaration then either fails to type-check or risks a null dereference while searching.

I'd rather widen the property to `Map<String?, CurrencyInfo?>` than force non-null with `!!` or filter at load time. That keeps the declared type honest. The search then uses `it.value?.code`, so a null entry just doesn't match. When nothing matches, the function still returns null and leaves `currencyInfo` unset, so the next call looks again. A test should cover a map containing a null value alongside the user's currency, and check that the right entry is found and cached.